SignupTextFieldContent and several sibling composable lambdas (SignupFormItem, IndexedTextLambda, WizardContentLambda and others) are declared against the project's unclearly named three-argument function interface, Es.Aly_2, and return os.ox_2.h as their unit value. That makes them hard to read and keeps them from being handed straight to code that expects ordinary Kotlin lambdas. I want these classes to present themselves as standard Kotlin three-argument functions and return the standard Kotlin unit, with no change to what they render or when they skip. This keeps the signup and league screens interoperable and easier to maintain.

SignupTextFieldContent is one class that backs three lambdas, chosen by kind. Kind 0 shows yearOfBirthIW's value, kind 1 shows a province name, and any other kind shows favouriteTeamIW's value. Each branch casts the receiver to a row scope and the second argument to the composer. When the skip check finds that r() is true, it calls mZq() and returns early. Otherwise it draws the text with A5_2.DTJ, using a style built from two values read through WNg. Every exit returns os.ox_2.h, and the class declares that it implements Es.Aly_2.

The trouble is the contract, not the behaviour. Es.Aly_2 is, as far as I can tell, a three-argument function type under an unclear name, and os.ox_2.h is probably the unit singleton under an equally unclear name. Callers that build these lambdas, and any Kotlin code that wants a Function3, either need the odd type or an adapter. Using kotlin.jvm.functions.Function3 and kotlin.Unit.INSTANCE states the real contract directly.

A wrapper or adapter would be the lighter option, keeping Es.Aly_2 and bridging at the call sites. I would rather change the declared interface, because the same pattern runs through many sibling classes. Changing it at the source keeps them consistent and removes a layer of indirection. I still need to check whether Es.Aly_2 and Function3 describe the same call shape, meaning the same invoke arity and erased signature. If they do, the switch is purely nominal. If Es.Aly_2 is not simply an alias, then anything that consumes these objects as Es.Aly_2, such as the composable-lambda factories n0.kAg_2.i and ComposableLambdaFactory.create, probably needs its parameter type checked as well.

The edge cases are about keeping behaviour identical. Every early-return path inside the skip check has to return the new unit value. No branch can be left returning the old one, because code that compares results against Unit.INSTANCE would then see a different object. The rendering calls, the style construction and the kind dispatch stay exactly as they are. I am not touching the casts to SignupForm2 either, so a DestinationState of another type still throws ClassCastException as before.

Other files have to move together with this one. SignupFormItem and IndexedTextLambda get the same swap of interface and return value. WizardContentLambda also holds a one-argument callback typed as Es.o, which becomes Function1 in both the field and the constructor, and its os.ox_2 import goes away. Any remaining construction sites that pass an Es.o into that constructor need a look so they compile against Function1. I will also search for leftover references to Es.Aly_2 and os.ox_2.h among the lambda classes that are not yet converted.

A test should confirm that each kind of SignupTextFieldContent, SignupFormItem and IndexedTextLambda can be assigned to a Function3 and returns Unit.INSTANCE. That should hold both when the composer reports skipping and when it draws. For kinds 0 and 2 of SignupTextFieldContent, the test should also check that the text passed to the renderer is the form's stored value, unchanged.